The game use case is tied to a repository abstraction whose method names no longer match what the game repository and its data sources provide. Local-mode loading, channel-based remote loading, the local-state merge and the recent-games list need to read from the right sources again. Then the games list and the recent list show the right data and the code builds cleanly against the current repository.

GameUseCaseImpl takes a SignatureRepository and calls getLocalGameList() in local mode, fetchDetail(channel) otherwise, fetchGameList() for the local rows it merges by gameId, and getRecentGames() for the recent list. GameRepositoryImpl, its only implementation that I know of, exposes getLocalGames, getCachedGames, fetchGameList, searchGames, getFavoriteGames and saveGame. Its fetchGameList reads the games file and returns a GameListResult, so using it as the "local list" mixes up meanings. The other three use case calls probably do not line up with anything the repository actually provides. RemoteRepository is also bound to a DetailSource interface, and GameRepositoryImpl calls local data source methods that have since been renamed.

Rather than add more adapter methods to the interface, I am dropping the indirection. The use case will depend on GameRepositoryImpl directly. Local mode calls fetchGameList (games file). Otherwise it calls searchGames(channel), which I make nullable so a missing channel is passed through to RemoteRepository.fetchGameList. The merge uses getLocalGames, and the recent list uses getCachedGames. The AppComponent factory cast has to change to match, and other users of SignatureRepository or DetailSource still need checking. Tests should pin down three things. Local mode reads the file and never reaches the remote path. Remote mode passes the channel through, including null. The merge and the recent list each come from their own local queries.